The row-action callbacks in the collection list screens have misspelled names (onEeditClick, onPrintClicK, onShareClicK) and vague parameter names like s and intHcfUserID, which mean different things on each screen. This makes the code hard to read and easy to misuse. The callbacks should be spelled correctly, with parameter names that say what they carry.

OnItemClickListener declares onEeditClick, onPrintClicK and onShareClicK. onEeditClick and onViewDetailClick take parameters named s and intHcfUserID. DataActivity explains in a comment that s is the HCF name and intHcfUserID is the row's BMWCollectionID. In CollectionDetailActivity the same edit slots carry a colour and a weight string. So the names say nothing true about what is passed, and the typos make the callbacks awkward to find. I rename the methods to onEditClick, onPrintClick and onShareClick. Edit takes color, weight and updateID. View detail takes name and collectionID. This matches how CollectionDetailAdapter calls edit and how DataActivity uses view detail.

Because these are interface methods, every implementer and caller has to change together. That means DataActivity, CollectionDetailActivity, SyncedDataAdapter and CollectionDetailAdapter. Anything else that implements the listener still needs a check so the build stays clean. Behaviour must not change. The extras keys "Name" and "ID" stay as they are, and print and share still call GetChallanPrintFileURL with false and true. A compile check plus tapping print, share and view detail is enough to confirm it.